The push notification endpoint, including its system-property override and default, is written out separately in the main grid screen, the head form and the chat screen. Changing the endpoint or the property name means editing each copy. One shared definition should keep all senders consistent.

Right now, three places each build the push URL the same way. MainGrid, HeadForm and ChatClass all call System.getProperty("biofight.push.url", ...) with the same hard-coded default before opening an HttpURLConnection. This is only duplication, but the three copies could drift apart: a typo in the property name or a new default applied in only one place would send one screen's notifications somewhere else without any error.

I'll put a small static pushUrl() on MainGrid, next to the existing PATH constants, and have all three callers use it. A static final constant would be simpler, but it would read the property only once, when the class loads. The method reads it again on every call, so the sending code still re-reads the property at send time as it does now. That seems worth keeping for tests that set the property. MainGrid is already a place where statics live, so HeadForm and ChatClass referencing MainGrid.pushUrl() fits the existing pattern. ChatClass keeps its local url_str variable. A test should check that pushUrl() returns the default when the property is unset and returns the override once it is set.